FontRenderer's text drawing passes raw numeric values to OpenGL: 3553 for the texture target and 4 for the tessellator begin mode. Anyone reading it has to look those numbers up. The calls should use the named OpenGL constants so the intent is obvious, consistent with the rest of the rendering code.

The text-drawing method in FontRenderer enables and binds the font texture with 3553, begins the tessellator with mode 4 and a second argument of 3, and disables texturing with 3553 at the end. Those values are GL_TEXTURE_2D and GL_TRIANGLES. The code works, but the numbers make it hard to check, for example, that the begin mode matches the triangle vertices emitted per glyph. GL11 is already referenced here, so I can use GL11.GL_TEXTURE_2D and GL11.GL_TRIANGLES directly with no new import. The literal 3 stays as it is, since it is a Tessellator parameter and not a GL enum.

Behaviour must not change. Each replacement constant has to equal the literal it replaces, so the rendered output stays the same. The same cleanup is going through Block's comment, BlockBlaster, WorldRenderer, BoxRenderer, LoadingScreen and Camera, and the remaining files probably still need a scan for leftover magic numbers. There is no useful unit test here. A quick visual check that text still renders is enough.